The provider factories declare their dependencies with a separate `Provider2` type. Other code in the project already uses the standard `javax.inject.Provider`. The factories should take the standard type so that any provider can be passed in without adapting it first.

GattCacheSchedulerProvider keeps seven fields of type `Provider2`: the scope, flag factory, boolean, flag, injector factory, poll interval and timeout providers. Its constructor takes seven `Provider2` arguments. Elsewhere, `javax.inject.Provider` is already in use. ReporterProvider and AudioSettingsStorageFactory implement it, and EventMap casts to it when calling `get()`. Having two provider abstractions forces callers to bridge between them. It also blocks passing a standard Provider into these factories. The clean fix is to make the standard interface the only one and replace `Provider2` everywhere, rather than wrapping one type in the other.

In this class I import `javax.inject.Provider` and change the field and constructor parameter types. The field assignment order stays as it is, so the slot-to-dependency mapping is unchanged. The same swap has to happen in the other factories: GattCacheInjectorProvider (both constructors), PowerSavingModeHandlerProvider, ReporterProvider, AudioSettingsStorageFactory, and `EventMap.putCallback`. I still need to check that every caller now passes a `javax.inject.Provider` and whether `Provider2` is still referenced anywhere. A test should build the scheduler with stub Providers and confirm each one is wired to its intended dependency.